When a player hits something with a weapon that has no lore, the plugin swaps the item in hand for air and cancels the damage, but the hit handler then keeps running. It goes on to check the now-empty hand's meta and errors on that hit. The weapon should still be removed and the hit cancelled, with the handler stopping cleanly and not erroring afterwards. The same needs to hold for every weapon type the listener handles.

Right now, in each weapon branch of the damage handler in PlayerListener, the no-lore check calls damager.setItemInHand with a new AIR ItemStack and then event.setCancelled(true). Execution then falls out of that block. As the existing comment says, the next check sits outside the permission block and runs for any player: it calls damager.getItemInHand().getItemMeta().hasEnchants(). The hand now holds air, which probably has no item meta, so getItemMeta() likely returns null. That would give a NullPointerException on exactly the hit that removes the weapon.

The fix I want is to stop the handler as soon as the item is replaced and the event is cancelled. That means a return right after setCancelled(true) in every branch that does this replacement. I could wrap each enchant check in a null or air guard instead, but that spreads the same defensive check across six places and still runs more logic for a hit that is already cancelled. Nothing after the removal should apply to a weapon that no longer exists, so returning early is both simpler and correct. I'll also extend the first comment so the early exit is explained where it happens.

The return must go inside the inner block, so branches that keep their weapon still reach the enchant check. A test should hit an entity with each weapon type carrying no lore. It should confirm that the hand becomes air, the event is cancelled, and no exception is thrown. It should also confirm that a weapon with lore and enchants still goes through the enchant logic.